The service-screen presenter no longer builds against the reorganized project. The shared-preferences API and the response observer live in new packages, the repository holder names the authentication repository differently, the service contract probably expects a non-null view and asks for the login state through a call rather than a property, and the response's services list no longer allows in-place sorting. I want the presenter building again with its behaviour unchanged: login state read fresh on every request, and services ordered by ascending order whenever there are more than one.

Today BaseServicePresenter takes a nullable BaseServiceContract.View and imports SharedPreferencesApi and ResponseObserver from the old domain.repository packages. It gets its AccountRepository from RepositoryHolder.provideAccountRepository() and exposes isUserLogged as a property whose getter calls hasAccessToken(), so logging in or out is picked up without building a new presenter. Both service-loading paths take the response's services, sort them in place by order when size is greater than one, and the later lookup walks that same list.

The break comes from the surrounding reorganization rather than from this presenter's logic. The imports move to repository.local.preferences and data.source.remote.util; HomePresenter now imports ResponseObserver from data.source.remote.util, and another changed file imports SharedPreferencesApi from repository.local.preferences. The holder call becomes provideAuthenticationRepository(), still typed as AccountRepository. The constructor takes a non-null view, matching how HomePresenter is declared. The calls to view?.showLoading() and view?.hideLoading() keep their safe calls, since the base presenter probably still keeps a nullable reference that is cleared on detach. isUserLogged becomes an overriding function, which I need to check against the contract. Its body still asks hasAccessToken() on every call, so the fresh-read promise in the doc comment still holds.

For the sorting, the services field now seems to be a read-only List, so sortBy no longer resolves. I could switch to sortedBy and carry the new list forward. But the comment says the lookup relies on the response's own list being reordered, and both paths feed their results on from that object. So I keep the in-place sort and cast services to MutableList<MetfoneExchangeService> inside the existing size > 1 guard. The cast only checks that the object is a java.util.List, so it passes at runtime. The risk is a backing list that cannot be changed. With the guard, an empty or single-item list is never sorted, so nothing is written to it. A larger immutable list would throw when sortBy runs, so I still need to confirm the parsed response builds a mutable list, probably an ArrayList from the JSON parser.

Tests should check that two or more services come out in ascending order and that the later lookup sees that order. Empty and single-item lists should pass through untouched without an exception. isUserLogged() should flip when the access token appears or disappears on the same presenter instance. Loading should be shown on subscribe and hidden after both success and error.